The public method in AttentionFragment that restarts the list from the beginning is called `refreshData3`. The name says nothing about what it does, and the "3" suggests a numbered variant of something else. Readers of the fragment and of the parent that calls it from its pull-to-refresh handler have to open the body to learn that it resets paging and leaves recommend mode. The method needs a name that states its behaviour, with every caller updated, so the intent is clear where it is called.

Today `refreshData3` sets `pageIndex` and `totalPages` to 1, clears `isRecommend`, and then goes on to reload. Its doc comment already explains this: a full reload always asks the main list first. It is called from many places. These are `setSubCategory` (when resumed), the tag-based setter that reloads even when not resumed, a callback that sets `needReload` first so a progress dialog shows, `onRefresh` after `pendingCategoryChange` is settled, and four event cases. Each event case is gated on one `type` value: 3, 4, 5 and 0. Outside this file, the parent ShortVideoUserFragment casts the current pager fragment to AttentionFragment and calls it from its own `onRefresh`. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming it to `reloadFromFirstPage`, which says what callers rely on: paging starts over. I considered simply adding a clearer wrapper and keeping the old name. I decided against it, because that leaves two public names for one operation and does nothing to keep `refreshData3` out of new code. There is also a separate `refreshData` that the comments mention as clearing `needReload`. Folding the two together would change behaviour, so I leave `refreshData` alone. The rename must not touch the body or the order of calls. In `onRefresh`, the reload still follows `pendingCategoryChange = false` and still comes before `super.onRefresh`.

Because the method is public, every caller has to move with it. Inside the fragment, that means all eight call sites. Outside it, there is the call in ShortVideoUserFragment's `onRefresh`. I still need to search the rest of the project for other references, including reflection or XML. The build will catch any direct calls I miss. There is no behaviour to pin down with a new test. The existing behaviour a test could check is that calling the method after paging resets `pageIndex` to 1 and clears `isRecommend`.